When the app is opened from a push notification that carries a content id, or from one of the app's ack links ending in content= and an id, the user should land straight on that content's detail screen. If the content does not exist, the server's not-found message ("İçerik bulunamadı") should appear and no detail screen should open. Today the main screen's tests cover only its buttons, titles, roots and back navigation. Nothing checks this entry path, so it can break silently. It needs to be pinned down, because notifications and shared links are how many users reach specific content.

The main screen's test class covers tab buttons, the title text, which fragment is shown and back-press behaviour. It never starts the main screen with an intent that carries content. So routing from a notification's `contentId` extra, or from an ack link, is not covered at all. I'm adding one test that starts `MainActivity` with each kind of intent and follows the result through to the detail screen.

The check I trust most is the detail screen's visible title, not just the extras on the started intent. So I take the intent the main screen started, which I get through the existing `opened(VideoDetailActivity.class)` helper, and actually build `VideoDetailActivity` from it. Then I read `R.id.titleTxt`: content 5 should show "Diz Rehabilitasyonunda İlk Hafta" and content 2 "Doğru Oturma Postürü". This proves the id survives the hand-off and that the detail screen loads the right item. I put it in a small static `detailFrom(Intent)` helper so other tests can probably reuse it. The test signs in with the demo account first, since content requests likely need a session.

For the link case I don't want to hard-code `MainActivity` as the target. Instead I resolve the view intent through the package manager and set the class from the resolved `ActivityInfo`. That way the test also checks that the manifest's intent filter routes the ack scheme to the right activity. If the filter is missing, `resolveActivity` returns null and the test fails at that point.

For the edge case, I reuse the same resolved intent with the id changed to 99, which the server does not know. The test expects `message()` to report the server's 404 text and no activity to have been started, which `getNextStartedActivity()` returning null shows. This implies the main screen probably asks the server about the content before launching the detail screen; that is worth confirming in the main screen's code. New imports are needed for `Intent`, `ActivityInfo`, `Uri`, `RuntimeEnvironment`, `shadowOf`, `assertNull` and `VideoDetailActivity`. I'm also widening the class comment to mention the content the main screen is opened with.